The expanding order card view is hard to read and maintain because its key fields carry one- or two-letter names: the handler that drives resizing, the timer task that grows the card, the inner content layout and its layout params. Listener and draw callbacks also use auto-style parameter names such as paramView and paramCanvas. Anyone working on the card's grow animation or detail loading has to decode these names first. The names should say what each thing is, matching the tidy-up under way in neighbouring views. How the card looks and behaves must not change.

The card view is a RelativeLayout that holds one inner LinearLayout, currently called ll, with its RelativeLayout.LayoutParams called lay. A Handler called h, built as a ChangeSizeHandler in the constructor, receives two kinds of messages. One is message 0, posted from a TimerTask called t that ticks every 10 ms while width is below maxWidth + 5. The other is 1001, posted from the worker thread in addDetails once the order details arrive. On 0 the handler updates lay's rule, width and height plus the outer layout's height, then reapplies both. On 1001 it clears ll and inflates the medicament detail layout into it. The click listener's parameter is paramView, and onDraw's is paramCanvas, though neither name is used beyond being passed along.

Nothing is functionally wrong here. The need is readability. With names like h, t, ll and lay, the comments explaining the Timer-thread-to-handler handoff and the left/right pinning rule are harder to tie to the code they describe. So I'll rename by role. h becomes sizeHandler, since it exists to resize the card and then swap in details. t becomes sizeTask, ll becomes contentLayout, and lay becomes contentParams. The callback parameters become v and canvas, the usual Android names, which also match what the sibling views are switching to.

I'll keep this a pure rename. The code's structure tempts me to do more, such as merging the two message kinds into named constants or moving the Timer to Handler.postDelayed. But any of that would change timing or threading, and the goal is to keep behaviour identical. Types, visibility and initial values stay exactly as they are. contentLayout and contentParams stay package-private, sizeHandler stays private, and sizeTask is still a field initialised inline, so it is still scheduled only once on first click.

Three of the renamed fields are package-private, so anything else in the package that reaches into this view's ll or lay would break. I still need to look across the project for such references. Some probably exist in a similarly named OrderShopingCartView elsewhere, which appears to get the same listener-parameter rename. The new names must not shadow anything. The click listener's v doesn't clash with a field, and canvas is local to onDraw. Inside ChangeSizeHandler, the fields are reached through the outer instance, so renaming them there is just a matter of updating every use. I have to catch all of them: addListInfo, the open path that clears content and adds the spinner, the 1001 branch, and the resize branch.

The same kind of cleanup probably belongs in the related classes: OrderConfirmView's setTextValue, bindDefaultInfos and addMedicamentItem locals, ProcessLinearLayout's click listener, and DeliveryAdapter's phone button listener. Doing them together keeps naming consistent across the order screens. Each one should likewise be a rename only.

For verification, the main check is that everything compiles and the card behaves as before. A test should pin down four things. A first click on contentLayout sets isClicked and replaces the summary text with a spinner. Subsequent resize messages increase contentParams width and height and the outer layout height, with the pinning rule from useResouresIds.get(2) still applied. Sending 1001 leaves contentLayout holding the inflated detail view with one row per shopList entry. A second click does nothing.